When the station's configuration has no AAC audio stream, the wake-up alarm does not reliably wake the listener with the live stream. The AAC source is optional, so any station that offers only its regular stream is affected. The alarm should still fire at the set time and start playing the station's regular live stream. Since a silent alarm can make someone oversleep, this case needs a regression test that configures a station without the AAC source, sets the alarm, fires it, and checks that the regular stream plays.

The alarm test has one case. It launches the app, navigates to "Wake-up alarm", builds a Calendar two minutes ahead with seconds and milliseconds zeroed, sets the TimePicker through the deprecated setCurrentHour and setCurrentMinute, taps every short weekday name, and taps "Alarm on". It then uses that time to check the scheduled alarm and the wake lock. All of that setup is written inline in the test, and the deprecation suppression sits on the test method.

The likely cause is in how the alarm's sound is stored. AlarmAudio.toJson puts aacLink straight into the JSONObject. With a null AAC link the key is left out, so reading the sound back through the JSON constructor throws, and the alarm cannot recover the sound it is supposed to play. The fix there is to store an empty AAC link. My part here is the test that proves a station without an AAC source still wakes with its regular stream.

The new test needs exactly the same screen steps, so I move them into a private static setAlarm(MainActivity) that returns the wake Calendar. The existing test keeps using that return value, and the deprecation suppression moves onto the helper. A @Before method does not fit, because the new test has to restart the test station with the AAC line cut from config.json before the app launches. Copying the steps into the new test would just duplicate them. TestStation.restartWith with the "hll-audio-stream-source-aac" entry replaced by an empty string gives the stripped config.

In the new test I fire the scheduled alarm by sending the operation of shadowOf(alarms).getNextScheduledAlarm(), run the services through Host.runServices(), and wait until mediaService is playing and not buffering. The assertion pins the original stream URL to base + "/live.pls", the regular live stream, so a fallback to some other sound counts as a failure. One hazard is a wake lock left held by one test leaking into the next. The Host reset releasing AlarmReceiver.AlarmWakeLock covers that, so the first test's assertion that the lock is not held still means what it says.

I leave the first test's checks on the scheduled alarm, the reopened intent, and the wake lock as they are. Whether the alarm path chooses between the AAC and regular links anywhere beyond the stored sound probably still needs a look in the receiver. The test only asserts the end result, so it does not depend on where that choice is made.